The base view model no longer matches the configuration and payment-result APIs. The configuration's paired-with-merchant state is now a property, and the result's status argument is named `status`. Bring this file in line so the SDK builds again and still returns a cancelled result and wipes data correctly on finish.

In MCWBaseViewModel, cancelSdkWithResult builds an MCWPaymentResult with a `paymentStatus` named argument set to CANCELED. finishSdkWithResult calls `configuration.isSdkPairedWithMerchant()` as a function. The configuration is being moved to Kotlin-style properties: other call sites already read `isSdkPairedWithMerchant`, `accessToken` and `merchantName` as properties, and pairing sets the flag by assignment. So the function call has to become a property read. The result's constructor parameter is `status`, so the named argument changes to match. These are compile fixes only. The token-clearing rule stays the same: tokens are wiped only when the SDK is not paired, and card data is always cleared.

Other view models still need a look for any remaining getter- or setter-style configuration calls or old parameter names. A test should check that cancelling produces a CANCELED status. It should also check that finishing while paired keeps the access tokens but clears the card data, and that finishing while unpaired clears both.